The onboarding sound screen still depends on project-local helpers for two routine jobs: finding the child views it binds, and turning the view-model class into the Kotlin class handle that its lazy view model needs. The second helper, s_2.a, has an unclear name. The screen also imports the resource class from the alarms sub-package and not from the app's main package. Other fragments are moving off these helpers. This screen should follow, using the standard AndroidX and Kotlin facilities and the shared resource class, with exactly the same inflation, lookup order and view-model behaviour.

OnboardingSoundFragment builds its AlarmViewModel lazily through a ViewModelLazy in the constructor. It gets the class handle from s_2.a(AlarmViewModel.class), and that name tells a reader nothing. In onCreateView it inflates R.layout.fragment_onboarding_sound and then checks nine views one after another: the two text buttons, an accent view, a line view, the content ConstraintLayout, the RecyclerView, the MaterialSwitch, the TabLayout and the title text. Before each lookup it sets missingId, so whichever view is missing first is the one reported. Every lookup goes through ViewFinder.find(id, root). The binding is built only when all nine lookups return non-null.

Nothing here is visibly broken. What is wrong is the dependency on helpers that only this codebase understands. SelectAppsFragment, SleepModeWallpaperFragment and SleepModeScheduleFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this fragment should match them. Both are the calls a generated binding and a viewModels delegate would normally use, so a reader can see what happens without tracing into ViewFinder or s_2. I could wrap the old helpers in better names, but that keeps a parallel layer that does the same work as the library, so I'm replacing the calls directly.

The edge that matters is argument order. ViewFinder.find takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be swapped, not just renamed. ViewBindings.findChildViewById searches the root's children and does not match the root itself. None of the nine ids should be the root layout's own id, but I still need to check that ViewFinder had the same semantics, so the null branches fire in the same cases as before. I'm leaving the lookup order, the missingId values, the casts and the nesting untouched, so the missing-view message still names the same first-missing view. Reflection.getOrCreateKotlinClass has to return the type that ViewModelLazy's first parameter expects, as s_2.a did. Two of the other fragments assign it to a d_2 variable, which suggests the types line up, but this is worth confirming when it compiles.

The resource import moves from com.talnoren.customizableclocks.alarms.R to com.talnoren.customizableclocks.R. The ids in this method are numeric literals, so the only symbol that depends on the change is R.layout.fragment_onboarding_sound, and it needs to resolve in the main package's R. Once every caller has moved, the ViewFinder and s_2 imports go away here, and whether those helpers can be deleted depends on how many other files still use them.

For tests, I'd inflate the fragment and check that onCreateView returns a populated binding and that the view model resolves on first access. A second test would use a layout missing one of the views, for example the TabLayout, and check that the thrown message names that id rather than one checked before or after it. That pins down both the swapped arguments and the unchanged lookup order.